The swipe-to-delete handler for subscribed shows is built on a RecyclerView callback base class with unclear short names and on an old compat helper for loading the delete icon, not on the standard AndroidX ItemTouchHelper API. Its overrides don't line up with the real move and swipe hooks, and no swipe directions are declared. Swiping a subscription row left or right should draw the red background and delete icon and remove that show. Dragging should stay off. The behaviour should match the other swipe-to-delete handlers in the app.

Today ShowSwipeCallback extends androidx.recyclerview.widget.u.g_2, a base whose name says nothing. Its constructor never tells the base which directions are allowed. It overrides d() with an empty body and handles the swipe in e(ViewHolder), which reads getBindingAdapterPosition() and calls adapter.removeShow(position). The delete icon comes from Compat.Drawables.getDrawable. None of this clearly maps onto ItemTouchHelper's contract, so I can't be sure the swipe is wired the way ItemTouchHelper expects. I'll move the class onto ItemTouchHelper.SimpleCallback so the hooks are the documented ones.

SimpleCallback needs drag and swipe flags in its constructor. I'll call super with 0 for drag and LEFT | RIGHT for swipe, and add a short comment saying dragging is off. That also means onMove must be implemented, and it returns false because nothing is reordered. The swipe handler becomes onSwiped(ViewHolder, int direction). It keeps the same body and ignores direction, since both ways delete. I'll load the icon with ContextCompat.getDrawable and drop the compat.Compat import. AudibleSwipeCallback gets the same treatment so the two stay aligned. Unlike that class, this one passes the binding-adapter position straight to removeShow with no NO_POSITION check. A holder already detached could hand -1 to the adapter, so removeShow probably needs a look. The drawing code in the middle of the class should still be checked against SimpleCallback's onChildDraw signature.

A test should cover four things. A left swipe removes the matching show. A right swipe removes the matching show too. onMove returns false. getMovementFlags reports no drag directions and both horizontal swipe directions.